The "cards to review" notification switch in Settings currently only stores a preference. Turning it off does not stop an already scheduled reminder, and turning it back on does not schedule one. The reminder should follow the switch as soon as the user leaves Settings.

When the user leaves AppSettingsActivity, the save path writes every switch to AppPref, including the review-notification flag. After that it does nothing, so any alarm set earlier stays scheduled whatever the switch now says. The fix is to re-run the reminder scheduling right after the preferences are written. I'll call AlarmUtil.setAllAlarm(this) at the end of that save method. I expect it to read the stored flag and then either cancel the alarm or set it for the reminder hour. That check still needs a look inside AlarmUtil.

Putting the call in the save step, rather than in each switch's click handler, matches how Settings already works: nothing is stored until the user leaves the screen. It also means the alarm is rescheduled from the final saved value. A test should open Settings from Home's drawer and toggle the switch off. After leaving, it should check that no alarm is pending. It should then toggle the switch back on and check that firing the alarm posts one notification.